When a character name contains a dollar sign or a backslash, the character listing shows the wrong name, or it fails outright. This affects the list subcommand, an admin listing another player's characters, and any other place the "character-format" line is filled in. Names should appear exactly as stored, whatever characters they contain. Otherwise players cannot see or recognise their own characters.

Each listing loop in this command executor builds its line with replaceAll("%name%", s) on the "character-format" locale string. The pattern is harmless, but replaceAll reads its second argument as a replacement template. A "$" in a character name is taken as a group reference, so with no groups it throws. A "\" is taken as an escape and dropped. I could wrap each name in Matcher.quoteReplacement, but String.replace does a plain literal substitution, which is all these placeholders need, and it reads more simply. So I'm switching all three loops in this file to replace.

The same pattern turns up elsewhere. There is a cleanup listing, a join-time listing and the info command's "info-title", and they all need the same fix. The info command also checks characters.admin only after the user and character lookups, so a sender without the permission finds out whether they exist before getting no-perm. I'll move the permission check to the front there. Tests should create a character whose name contains "$" and "\", then check that the listed line equals "character-format" with %name% replaced literally by that name.